The resource overview screen shows counts for alarms, security events, work orders, renewals and unpaid orders. No test checks that each count lands in its own field with the value the overview reports. A swapped or missing field would go unnoticed, so the counts need test coverage.

The existing tests in ResourceOverviewTest cover the followed-resources list and its editor. The count fields are not asserted anywhere: ma_count, se_count, wo_count, er_count and uo_count. The "Overview" answer carries the keys monitoringAlarm, securityEvent, workOrder, renew and unpaidOrder. It is easy to wire one key to the wrong view, especially the renewals one, since its id prefix "er" doesn't match the key name. I'll add a test that answers "Overview" with a distinct value for each count, so any swap shows up. It also answers "FollowResourceList" with an empty list so the host can load.

I'll include cashAmount and threshold in the answer too, because the fragment probably reads them and could fail on missing keys. I won't assert on them, because their formatting rules still need a look. I'll collect the five texts into one list and compare it against the expected list in a single assertion, so a failure prints every field at once. No production code needs to change.